The hardware dashboard finds the waveform for an ILA's captured data by querying the generic host object store directly. The labtools views are meant to go through the hardware layer for current objects. This one should too, so that lookups stay consistent and the store can be phased out of views.

Today openWaveformViews runs display_hw_ila_data for the ILA's current data. If the command returns 0, it asks HostEngine.current("wave_config") for an object. When that is non-null, it converts the object to a handle with HostEngine.handleOf and builds the WaveformView. So the view knows the HostEngine object model and the "wave_config" type string. The other labtools call sites are moving to HardwareManager accessors backed by labtoolsi, and this file is one of the last holdouts. I'll ask HardwareManager.getCurrentWaveConfig() for the handle instead, treating 0 as "none".

I'm choosing a raw handle over a wrapper object because WaveformView already takes a long. The only edge case is that the absent-object test changes from a null check to a 0 check. The m_waveform == null guard and the short-circuit on the Tcl result stay as they are.

The current code calls the lookup twice, once to test and once to build. I'll keep that pattern, which assumes both calls return the same handle.

A test should pin down two things. After a successful display command with a wave config present, the view is added once. If the native accessor returns 0, nothing is added.